The lazy serializer factories for request and response models are spread across differently named classes in separate packages, such as SerializerFactory in o4 and AppConfig2 in serializers. The names hide their purpose and make lookups confusing. They should share one clearly named, consistent home.

OnboardingSelectRequest keeps a serializers array. Slot 0 is null because userId uses StringSerializer directly. Slot 1 holds a PUBLICATION-mode lazy built by a_2.c from SerializerFactory(4). Other models use the same pattern through AppConfig2 with indices 0 and 1, and through SerializerFactory with indices 2 and 3. The integer picks which serializer the factory builds. So I want one factory class with a descriptive name, SerializerLambda in a lambdas package. It takes over the indices each caller already uses, and each call site only switches its import and constructor.

The main risk is the index mapping. Folding both old classes into one means their index spaces have to fit together without clashing. Here 0 and 1 came from AppConfig2 and 2 and 3 from SerializerFactory, and other callers probably use further indices that still need checking. I keep the null slots and the PUBLICATION mode as they are. A test should decode and encode each affected model, OnboardingSelectRequest's artistIds list included, to show every index still gives the right serializer.